The schedule panel's monthly option accepts day number 0 in its day list, even though no month has a day 0. A schedule string such as "|M|0,15|08:00|||0" is taken as valid and yields a cron expression that cannot fire as intended. Day numbers below 1 should be refused in the same way as numbers above 31.

In CronSimpleSchedulePanel, each parsed day number t is checked with the condition that it is below 0 or above 31. When that condition holds, the panel requests focus on dayNumbers, marks it with the invalid tag and reports an error. The lower bound is off by one, so 0 slips through. The fix is to move the lower bound to 1 and leave the rest of the branch as it is, so that day 0 gets the same focus, invalid tag and message as 32 does. I am not adding a separate check for zero, because that would repeat the existing branch. The comment that points out the gap goes away with it. Negative numbers and numbers above 31 still fail as they do now.

For the test, I build the panel with a null parent and feed setCronString two strings. The first is a valid monthly string with days 1,15, and element [1] of getCronString should be "0 0 8 1,15 * ? *" followed by the schedule string. That pins down that day 1, the new boundary, is still accepted. The second uses days 0,15, and element [0] should be "invalid-daynumber". Whether the panel can be built headless with a null argument still needs a look.